Several fragments that each show one list backed by an adapter repeat the same setup. The jcw leaderboard (PhbFragment), the open-bets and my-bets fragments, and the two user-centre "my follows" fragments all do it. Each one finds or binds the list and its enclosing layout, sets the adapter, attaches the loading view, registers the list for the no-data header, and defines an empty onHide, an empty setContentVisibility and an adapter-count hasData. I want this shared once so that these screens, and future list screens, state only their layout ids and adapter, and behave exactly as they do today.

PhbFragment extends LoadFragment and binds jcw_phb_frame and jcw_phb_listview through ButterKnife. In createView it sets the adapter on the list. In onShow it calls attachLoadingView on the frame and setListView on the list. It also defines onHide and setContentVisibility as no-ops, and hasData as adapter.getCount() > 0. WjcFragment, WdjcFragment, MyFollowUserFragment and MyFollowGambleFragment have the same structure, though the two user-centre ones use findViewById instead of @Bind. This is pure duplication, and it means every new list screen has to repeat the boilerplate correctly.

I'll add an abstract ListLoadFragment between LoadFragment and these classes. setList(root, layoutId, listId, adapter) goes in createView: it looks up both views, stores the adapter, and sets it on the list. showList() goes in onShow and wraps the attachLoadingView/setListView pair. The three trivial overrides move up with it. I'm using plain findViewById instead of ButterKnife in the base, because a superclass binding ids it doesn't know is awkward, and passing ids keeps both the @Bind subclasses and the findViewById subclasses simple. I'm making the helpers final so the call order stays fixed.

Edge cases. PhbFragment still calls ButterKnife.bind for its other views such as periodTv, so I keep that call and drop only the two list bindings. The other two jcw files lose ButterKnife entirely. setList must run before showList, or listLayout and list will be null. hasData depends on the adapter passed to setList, so it has to be the same instance the subclass fills. WdjcFragment's logged-out path still uses setNoDataText and showData after showList. Checks should cover these: the loading view appears in the right frame, the no-data header shows when the adapter is empty, and PhbFragment only reloads when empty.